On the quit confirmation screen, the yes and no icons are not centred in their buttons. Each icon's offset is worked out from the size of the other icon. When the two images differ in size, both end up off-centre and the screen looks sloppy. Each icon should sit centred in its own button rectangle.

The paint code draws Resources.resImgs[12] into menuItems[ITEM_YES] and resImgs[13] into menuItems[ITEM_NO]. For each one it subtracts half an image's width and height from half the rectangle's size. The centring terms are swapped, though: the YES placement uses resImgs[13]'s dimensions and the NO placement uses resImgs[12]'s. If the two images are the same size the mistake cannot be seen, so it has probably gone unnoticed. Any skin where they differ pushes both icons off-centre in opposite directions. The fix is to make each placement use the dimensions of the image it actually draws. The anchor argument stays 0, the same as the rest of this call.

The same copy-paste pattern appears elsewhere: ScreenSounds has the identical yes/no swap, and other screens mix up W/H indices when centring. I'm fixing those together so the confirmation dialogs look the same. A good check is to render with yes/no images of different sizes and assert that each icon's top-left equals the rectangle's centre minus half of that icon's own size.